The injection factories for submission uploads are typed against two unclear single-letter interfaces, `a50.d_2` and `k80.a_2`, where the standard Dagger factory type and the `javax.inject` provider type belong. Readers cannot tell what contract these factories meet, and the factories do not line up with the usual Dagger types that other wiring code probably expects. They should be declared against the standard types, with no change in behaviour.

Right now `SubmissionPayloadFactory` implements `d_2<SubmissionUploader>`. It holds its three sources, for `UploadManager`, `AppSessionStore` and `SubmissionDao`, as `a_2` fields, and the constructor and the static `create` take the same `a_2` types. The class comment says `SubmissionUploader` is built with no arguments and that its dependencies are set afterwards by `SubmissionPayloadInjector`. My job is only to retype this class. The field wiring and the construction flow stay as they are: `create` still returns a new factory holding the same three sources. So I swap the `a50.d_2` import for `dagger.internal.Factory` and `k80.a_2` for `javax.inject.Provider`, and update every field, constructor parameter and `create` parameter to match.

This cannot be done in one file. `SubmissionRequestFactory`, `UploaderProvider`, `UploadManagerProvider` and `AssetHelperFactory` need the same retyping, or the graph will not compile where one factory is passed as another's source. `UploadManagerProvider` also calls `a50.h_2.e`, which should become `Preconditions.checkNotNullFromProvides`. I still need to look at the body of this class below `create`, in particular `get()` and any static `newInstance`, and at `SubmissionPayloadInjector`, for leftover references to `a_2` or other `a50` helpers. A test should confirm that `create` followed by `get()` still returns a `SubmissionUploader`. Since a compile check only shows that the types line up, the test should also confirm that the injector still sets all three dependencies.